The knowledge card screen is out of step with the other card fragments and does not build cleanly against the shared code. It imports the coupon-style grid adapter from a different package than its siblings. It refers to the page indicator in the basic user info header by an old id, and it inflates course items from a different grid layout. Its index-change handler carries an unclear annotation that the event bus probably does not recognise, so the shared-element return mapping would never update. The screen should compile and behave like the other card pages.

KnowledgeCardFragment pulls CouponStyleGridAdapter from app.shared.core.base.adapter.list. It hides or sets up binding.basicUserInfo.pageIndicator depending on whether count is at most one. It builds the course grid with R.layout.item_grid_course_resources, and it marks onIndexChanged with @e.s.a.h_2. That annotation name is unclear. The sibling fragments are moving to Otto's com.squareup.otto.Subscribe, so a handler tagged with anything else would probably be invisible to the bus. IndexedId events would then never reach this fragment.

The fix is to align this fragment with its siblings rather than keep a local variant. I will import the adapter from app.presenter.adapter.grid, as EditKnowledgeCardFragment now does. The header indicator becomes lockedIndicator, matching the common, talent and edit card fragments. I will inflate course cells from R.layout.item_common_course and annotate the handler with the fully qualified Otto Subscribe. Keeping a separate adapter copy or a second indicator id would only let the screens drift apart again.

The count <= 1 check stays as it is. Zero and one both hide the indicator, whereas some siblings test count == 1. I am not changing that difference here. I still need to confirm that item_common_course exposes the views the adapter binds for course resources, and that the basic user info include really declares lockedIndicator. A test should cover three things. Counts of 0 and 1 hide the indicator, and a count of 2 or more calls setup with the given position. A posted IndexedId reaches onIndexChanged. The grid inflates and responds to item clicks.